The marketing communications settings screen has fallen out of step with the rest of the account settings code. Its state handling uses its own state type, while the state machine now emits the shared config state, whose message case is now called `Error`. Its toolbar and title overrides no longer match what the base fragment expects. Its state observer hands its work to a lifecycle call with an unclear name. The screen should work against the shared state and the current base fragment contract, and render each state only while the fragment is started.

Today the fragment declares `isToolbarEnabled` and a `titleResId` property. Its `state` is backed by a `Delegates.observable` typed on `MarketingSettingsState`, and `onStateChanged` accepts that same type. Every assignment logs the state, then calls `lifecycleScope.c { ... }` and branches on Empty, Cancelled, ConfigLoaded, Success, Retry, Loading and Error. Another fragment in this package, `ReviewsSettingFragment`, uses `getTitleResId()`, so the title contract is now a function. The shared sealed class has renamed its `Message` case to `Error`. The fragment's own type and property names are now the odd ones out, and what `c` means on the lifecycle scope is unclear.

I could keep a separate marketing state type and map the shared states onto it. That adds a translation layer for no gain, because the branches line up one to one. So I retype the delegate, its `Initial` starting value, and `onStateChanged` to `ConfigState`, and I rename every branch to the `ConfigState` case. The observer's doc comment already promises that the work runs inside `lifecycleScope`, tied to the fragment lifecycle and not inline at assignment. `launchWhenStarted` is the explicit form of that promise, so I use it in place of `c`. The overrides become `hasToolbar` and `getTitleResId()` to match the base fragment. I am renaming here, not changing behaviour, so the branch bodies stay as they are: progress for Empty and Cancelled, storing `tenantConfig` then submitting `AccountSideEffect.Finished`, rendering on Success, reattaching the switch listeners on Retry, and a snackbar on Error.

One edge case: with `launchWhenStarted`, a state assigned while the fragment is stopped now waits until it is started again. Every assignment still launches its own block, so repeated values still run. The order between ConfigLoaded and Success still rests on the state machine, because the Success branch asserts `tenantConfig` with `!!`.

The wiring has to agree as well. The state callback provided for this fragment and the helper built from the repositories probably need to hand over `ConfigState`, and I still need to check that nothing else imports `MarketingSettingsState`. A test should drive the fragment through ConfigLoaded and then Success and check that the account renders and progress hides. It should check that Error shows its message in a snackbar, that Retry restores working switch listeners, and that nothing renders before the fragment is started.